Several classes use local variable and parameter names that are unclear, misspelled or break Java naming conventions. Examples are `Prefix1`/`Prefix2`, `temp`, `paramater`, `test` and `e1` in the shared helper class, and `Number`, `prefixes_t`, `tempPhoneNumber`, `SimSerialNumber` and `localView` in the activities and fragments. These names make the number-validation, call-log and encoding code harder to read and review. The names should say what each value holds and follow lower camel case. Nothing the app does should change: not dialling, validation, registration, call-log rewriting or Base64 output.

The helper class has a few spots where the names hide the meaning. In `validateNumber`, the stored country prefix is turned into two strings, one starting with "+" and one with "00". They are named `Prefix1` and `Prefix2`, which is capitalised like a type and says nothing about which is which. The method returns true only for numbers of at least 7 characters that start with "+" or "00" and whose prefix differs from the stored one. The two `&&` clauses bind tighter than the `||`. That logic is dense, so the names carry a lot of weight. In the call-log loop, the `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" is called `temp`. In `base64_encode`, the parameter is the misspelled `paramater`, the byte array is `test`, and the exception is `e1`. `base64_decode` also takes `paramater`.

Nothing here is broken at runtime. The goal is readability. I'll use `plusPrefix` and `doubleZeroPrefix`, because each name states the literal its string starts with, and that matches the existing comment. The date formatter becomes `dateFormat`. The encode input becomes `text`, its bytes `bytes`, and the exception `e`. The decode input becomes `encoded`, to pair with the `text` that method already returns. I'm keeping the expressions exactly as they are, including the operator order in `validateNumber` and the flag 0 passed to `Base64.encodeToString`. Adding parentheses or changing flags would change or risk changing behaviour, and that belongs in a separate change.

I'm also not renaming the methods themselves, such as `base64_encode`, even though snake case stands out. Callers across the project use those names, so changing them reaches into call sites. This pass is about locals, parameters and fields. Renaming a Java parameter does not affect callers, so the helper's signatures stay compatible.

The same clean-up goes through the other classes. The `Number` parameter and local in `Calls.dialPhoneNumber` and `Dialer.dialPhoneNumber` becomes `number`. `doInBackground(String... pos)` in the price list task becomes `args`, and `prefixes_t` becomes `prefixText`. The `tempPhoneNumber` field in `Register` becomes `fullPhoneNumber`, since it holds the country prefix joined with the number. In `Notification`, `SimSerialNumber` becomes `simSerialNumber` and `localView` becomes `dialogView`. One trap: the preference key string "SimSerialNumber" must stay exactly as it is. Only the local variable changes, or stored values would stop being found. Likewise, the intent extra key "phoneNumber" and the form field "caller_id_number" are strings and stay untouched. For each field rename, every use in the class needs updating, and I still need to check the remaining files for anything else in scope.

Tests should pin down that behaviour is identical. With prefix "31", `validateNumber` should give true for "+442071234567" and "00442071234567", and false for "+31612345678" and "0612345678". A round trip through `base64_encode` and `base64_decode` should return the input, and the encoded output should keep the trailing line break that the DEFAULT flag adds. A clean compile of all touched classes confirms no reference was missed.